The code that copies a bundled asset into the app's files directory manages its streams by hand. It needs nullable locals and a nested finally block that closes them and swallows close failures. This makes the method hard to read. Stream handling should be simpler and more reliable, with the same result.

Right now the copy declares `in` and `fileOut` as null before the try, opens the asset with `getAssets().open(assetPath)`, and creates the `FileOutputStream` partway through the body. A finally block then null-checks and closes both inside a single try/catch on `IOException`. If `in.close()` throws, `fileOut` is never closed, because both closes sit in that one try. Any exception in the main body leads to returning null. I plan to use try-with-resources and open both streams in the resource header. They then close in reverse order even when one close fails, and the null bookkeeping goes away.

The existing catch of `Exception` still returns null. It now also catches failures from closing, which matches how the method already treats failures in the body. One small difference: a close failure after a successful copy used to be ignored ("the result above stands"). Now it goes to the catch and returns null. I'm fine with that, but it is worth noting. The copy loop itself does not change. A test should copy a known asset and check that the file's contents match. It should also check that a missing asset path returns null.